Deleting entries from the records screens does not reach the "Me" tab. A video favoured in the player shows under the personal tab's favourites, and tapping it opens the favourites screen. If I then delete it there, after select all, delete and the parent gate, and go back, the personal tab still lists it as though nothing happened. Watch history has the same problem. The personal tab should reflect a deletion as soon as the user comes back to it; showing stale records makes deletion look broken. The start-to-finish test for favourites should also cover this path.

Right now `videoFavouredInThePlayerIsInTheFavourites` favours a video in the player, opens "Me", selects the third tab (offline, history, favourites), and waits for the videos label to appear. It then clicks that label and checks that `MyCollectionActivity` opens and shows "Counting Song". It stops there. Nothing deletes the favourite or comes back to the personal tab, and that is exactly where things go wrong.

The likely cause is the refresh flags on `RefreshDataHelper`. Each records screen raises a flag in `initView` to ask the personal page to reload when the user comes back. `MyCollectionActivity` raises `shouldRefreshPage` and `HistoryRecorderActivity` raises `shouldRefreshList`. Those are probably not the flags the favourites and history sections check on resume, so each screen asks the wrong section to reload. I will switch them: collection raises `shouldRefreshHeader` and history raises `shouldRefreshPage`. I should still check each flag's consumer to confirm this pairing before relying on it. This route keeps the personal page's existing resume-time check. The alternatives are a listener from the delete path or an unconditional reload on every resume, and both would touch more code for a one-word mistake.

The test has a scoping problem as well. It searches the whole personal view for the videos label, but the history tab carries the same label. A "not there any more" check over the whole view could still find it in history and fail, or match the wrong tab. So I will take the favourites fragment's own view from the `ViewPager`'s `FragmentPagerAdapter` at `getItem(2)`. That probably returns the fragment the adapter already holds, which needs a quick check. I will wait on and click within that view only. On the favourites screen I will also look inside the `CollectionVideoFragment`'s view rather than the decor view, so the later absence check covers the list itself.

The deletion has to follow what a user does. I press `tv_action` to enter edit mode, then `tv_select_all`, then `tv_delete`. Clicks are debounced app-wide, so the looper has to run between presses or later ones are dropped. Next I answer the parent gate with the existing `answerParentGate`, and then check that "Counting Song" is gone from the page.

Going back is the subtle part. Finishing the favourites activity in Robolectric does not resume `main` or its fragments, so the personal tab's resume logic would never run. The test would then pass or fail for the wrong reason. The history test in `ShellJobsFromStartTest` needs the same step, so I will put a shared `backTo(main)` there. It pauses `main` through its instrumentation, calls `performResume`, and runs the looper, and this test imports it statically. With that helper, the history test can also assert that the personal tab's history no longer shows videos after a deletion.

The final assertion should be that after `favourites.finish()` and `backTo(main)`, the favourites tab view has no videos label. The existing bounded wait of up to 10 runs before the click stays, but it now looks in the favourites tab view. The mid-test "not deleted" check guards against a silent delete failure being mistaken for a refresh problem.